The drawer's saved-articles entry leads nowhere: articles saved for offline reading can't be browsed from the main screen. Picking that entry should open a list of saved articles, newest first. Each article should open from local storage and be deletable. The hub test should check that the entry opens this screen.

MainActivity's navigation handler switches on the drawer item id and calls showFragment for entries like nav_settings. It has no case for nav_saved_articles, so that entry does nothing. I'm adding a FragmentSavedArticles that follows the other drawer fragments. It uses the shared recyclerview layout, sets its toolbar title, disables swipe-to-refresh, and fills a PostAdapter from Database.getPosts(). The list is reloaded in onResume so that an article saved in the meantime shows up. It also registers the stop-media-player receiver there and unregisters it in onPause, so the audio pop-up can stop its post. I'm reusing PostAdapter rather than writing a new list so that rows look and behave the same as in the feed. How deletion works still needs a look in the adapter.

The drawer wiring is what HubTest pins down. In the existing navigation test, right after the settings check, I'll perform the nav_saved_articles action and wait until the fragment container holds a FragmentSavedArticles. Then the competition check continues as before. That also needs the new import in HubTest. The deeper behaviour of saved articles, such as opening and deleting them, belongs in the new article tests.